The sign-in callback interface used by SavedArts and several other screens has names that don't say what they do. The interface is called bapunulistener, and its methods are hamojha and namojna. Anyone reading the sign-in flow has to look elsewhere to learn which callback means success and which means failure. The interface and both methods should get descriptive names, and every caller should be updated consistently so the project still builds.

Right now SavedArts passes a SignInHandler wrapping an anonymous bapunulistener to identityManager.signInOrSignUp. In hamojha(Activity, IdentityProvider) it dismisses the non-cancelable progress dialog, reads the IdentityProfile and continues with the signed-in work. In namojna(String) it dismisses the dialog and toasts the message. The behaviour is fine. The names are the problem: nothing tells a reader that hamojha means success and namojna means failure. The comments around the dialog already describe "the two callbacks below", which shows the intent is there but the names hide it. I'm renaming the interface to SignInListener, with onSignedIn and onSignInFailed, which matches the conventional naming in the mobilehelper package.

This has to be a pure rename with no change to the bodies. Because it's an interface, it can't be done one file at a time: the type in com.amazonaws.mobilehelper, SignInHandler, which probably invokes these methods, and every implementer must move together or compilation breaks. SavedFilters, SavedNameArts, ZoomView and Utils all use the same anonymous-class pattern. In a couple of them I'll also rename the failure parameter to message, and update any comment that mentions the old method names. There is no behaviour to test here; a successful build, plus a quick check that both the success and failure paths still dismiss the dialog, is enough.